When the timed online video player screen is closed while a periodic timer request is still in flight, the request's result callback schedules the next timer tick anyway. The timer keeps firing after the activity is gone. Once the screen is destroyed, the periodic timer should stop for good.

The activity's timerHandler handles message 100 by firing an asynchronous request. That request's onResult callback unconditionally calls sendEmptyMessageDelayed(100, TIMER_INTERNEL), which re-arms the loop. onDestroy calls removeMessages(100), but that only clears messages already queued. If the request is still pending when the activity is destroyed, its callback arrives later and posts a fresh message. The loop then keeps running and probably holds onto the destroyed activity.

I'll add a volatile boolean destroyed field, set it at the start of onDestroy before removeMessages, and have onResult re-arm only when it is false. Volatile is a precaution because the callback thread isn't clear from here. Cancelling the in-flight request would be an alternative, but nothing in this class exposes a handle for that, so a guard flag is the smallest fix. A test should destroy the activity while a timer request is pending, then deliver the result and check that no message 100 gets queued.